When a server response carries an error description, the class-leave request listener shows it as a toast on the callback thread. Doing so parks that worker thread indefinitely. A null response map also crashes the listener. The error message should still appear, without the thread hanging.

Today ClassLeaveInfoRequestListener reads "ERRORDESTRIPTION" from the result map, even after a success, and toasts it if present. Because the callback runs off the main thread, it calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop blocks the thread until the looper quits, which probably never happens, so every error toast leaks a stuck thread. The listener also calls map.get without checking for null, so a null map throws.

I could keep the prepare/loop pattern and call Looper.myLooper().quit, but the same pattern is copied across many listeners. A single shared ServerDao.showToast that posts to the main thread fixes all of them at once, so I'm swapping each call site to it. Here I also guard the map, so a null map shows nothing. A test should check that a description is toasted, that the callback returns instead of blocking, and that a null map does not throw.